Three bugs in BlockSeries, a series block in a reliability model. Its structural function is written with the parallel formula "1-(1-a)*(1-b)" when it should be a plain product. Building minimal paths changes the first child's own path object. A failed child reliability calculation only prints a stack trace and the computation continues. Fix all three so that series results are correct and failures are visible.

The structural-function builder adds a leading "1-" and wraps each child as "(1-f)". That is the formula for parallel redundancy. A series system works only if every child works, so the function should simply be "(f1)*(f2)*…". I keep the outer parenthesis added when blocks.size() > 1 and change only what goes inside. A test should check that two children give the product of their functions, with no complement terms.

In the single-path case, thisPath is the object returned by blocks.get(0).getMinimalPaths()[0]. Calling append on it therefore changes the first child's path in place, probably corrupting later queries on that child. I build a new MinimalPath from its getBlocks() first. Whether getBlocks returns a shared list needs a look. A test should confirm that the child's path is unchanged after the call. In the reliability loop, a caught exception is only printed and the product continues with a wrong value. I rethrow it as IllegalStateException so callers see the failure.